The settings accessor class is called Settings2. The name says nothing about what the class is for. It reads like a leftover second copy, and that confuses anyone reading the adapters or tests that query font size, dark theme, GIF and user-name preferences. We want it to have a clear, descriptive name that says it holds the app's settings. Every caller in the notification, mention and chat adapters and in the settings screen tests should use that name. Behaviour must not change at all. The same preferences are read in the same places, with the same results.

Right now the notifications adapter calls Settings2.getInstance(activity) several times. It uses isGif to decide whether to hook image-span drawables to the holder's link helper and whether text stays selectable. It uses getFontSize for the title and body text sizes, and isDarkTheme for the non-AMOLED colour branch. The mention adapter and ChatAdapter follow the same pattern, and ChatAdapter also reads getUserName to check for "justinfan". SettingsScreenTest asserts against Settings2 too, including its prefs field. Nothing here is broken. The need is only that the name is unclear.

I'm renaming the class to AppSettings and leaving its API alone: getInstance, isGif, getFontSize, isDarkTheme, getUserName, getThemeColor and the prefs field keep their signatures. I considered keeping a deprecated Settings2 alias that forwards to AppSettings. I decided against it because two names for one singleton would keep the confusion alive, and every caller is inside the project, so a full rename can be done in one pass. Swapping one identifier at each call site keeps the rename mechanical and easy to review. I'm not folding the repeated getInstance calls into a local variable. That would be a separate refactor and would mix in unrelated edits.

Besides the adapters, the class file itself has to be renamed. Any other references still need a look: activities, fragments, services, and any reflection or manifest entries, if there are any. Tests don't need new assertions. The existing SettingsScreenTest checks already pin down that font size, dark theme, the auto-complete preference and theme colour are stored under the keys the app reads. Once they are switched to AppSettings, passing runs of the compile and those tests show the rename kept behaviour intact.